In the stock details list, every time a row is bound again, for example after scrolling away and back or after a refresh, another text watcher piles up on that row's quantity field. Typing then triggers several identical writes, and the watchers keep growing. Each row's quantity field should have exactly one live watcher, no matter how often it is rebound.

Right now onBindViewHolder calls addTextChangedListener with a fresh anonymous TextWatcher on holder.stockCntEdt every bind and never removes anything. The existing comment argues this is harmless because each position has its own view type, so a holder only serves one row and every watcher writes to that row. That stops wrong-row writes, but it doesn't stop accumulation. Every rebind of the same holder adds another watcher, so each keystroke runs afterTextChanged N times, writing stockQty into stockFrag.stockdetailssList at the tag position. Setting text during bind also fires all the earlier watchers.

I'll keep the watcher in a field on FacilitiesViewHolder. In each bind, after setting the tag, I remove it, then build a new one and add it, and I'll update the comment to match. On the first bind the field is null. Removing null should be a no-op, since EditText's removeTextChangedListener only drops the watcher if it is in its list, but I still need to confirm that. I'm not reusing a single watcher created in the constructor, because I'm keeping the per-bind closure unchanged. A test should bind one holder several times, type once, and check that stockQty is written once with the typed text.